Several methods give a freshly built value a local name only to return it on the next line, and createItemEditor in InventoryAnalysisPanel does this too. The extra variable adds noise and draws static-analysis warnings. The method should return its value directly, with no change in behaviour.

Right now createItemEditor builds a SelectableTablePanel from the header, the localized "TVEPosPrinterListEditor.Asortymenty" title, the reportTables font, keyboardActions, the accept and cancel keys, STD_ACCEPT_NONE, the add and remove icons, parentWindow and its keyboard. It stores the result in the local items and then returns it. The local is never read in between, so it serves no purpose. I'm clearing up the same pattern in other classes as part of one tidy-up, and inlining the return is the plain fix.

The constructor arguments and their order must stay exactly as they are. Only the binding goes away, so the same object reaches the caller, and argument evaluation and constructor side effects are unchanged. Nothing in the class signature changes and callers need no edits. A test isn't really needed. At most, an existing test could confirm that createItemEditor still returns a non-null panel for a given header.